Some local variable names in the download screen's code make it hard to read. The list returned by `Select_AllMovieInfo()` is called `iinfo`. The `Calendar` used in `getDate` is called `temp`. The boolean result of the database update is just `b`. None of these say what the value holds, and `iinfo` wrongly suggests an int or a single info object. The base activity has the same `iinfo` and `tmp` names. The goal is descriptive names that follow the file's existing prefix style, with behaviour left exactly as it is.

In the download activity's background scan, the code fetches every stored `MOVIE_INFO` into a list named `iinfo`. It loops over that list and reads each entry's `USER_DATA.strLocalFilePath`. When `m_DownloadInfo.isFileCheck` confirms the file exists, the code checks for an empty `_FILE_DOWNLOAD_TIME`. If it is empty, the code fills it from `zUtil.DownFileTime` and writes it back with `Update_MovieInfoByLocalFilePath`, which returns a flag called `b` that controls which log line is printed. Separately, `getDate(int iDay)` builds a date string from a `Calendar` named `temp`.

Nothing here is broken. The trouble is readability. `iinfo` reads like the file's `i`-prefixed integers, such as `iDay`, but it is a list. `temp`, `tmp` and `b` tell the reader nothing. The file already uses a loose Hungarian style, with `p` for object references like `pFound`, `str` for strings and `n` for ints. So I'll rename the list `pMovieList` and the update flag `bUpdated`. For `getDate` I'll use the plain name `calendar`, which is clearer than `temp` even though it carries no prefix. I'm choosing a pure rename because restructuring the loop, for example hoisting `pMovieList.get(i)` into a local, would mix a behaviour-neutral edit with a logic edit in one change. In this file I'll leave the repeated `get(i)` calls as they are.

The base activity's loop over `Select_AllMovieInfo()` uses the same `iinfo` and also `tmp`. I'll rename those to `pMovieList` and `pMovieInfo` so the two classes read alike. Every use in each scope has to be updated, including the null check, the `size()` calls and the inner `get(i)` accesses. Anything left over would fail to compile, so the compiler catches misses. I also need to check that the new names don't shadow a field or another local in those methods. `calendar` in particular could collide with a member, and that still needs a look.

Behaviour must not change at all. Log texts, the order of database writes, the early `return` in the base loop when a path is empty, and the date arithmetic all stay as they are. A test worth keeping should pin `getDate` output for offsets of zero, positive and negative days across a month boundary. It should also confirm that entries with an empty download time get updated once and are skipped on the next scan.